In the in-car settings screen, a new temperature unit, the gauge-pressure switch or a new sensitivity does not survive pressing back: the old values come back. A save after the car was already saved once (say, the screen turned off after taking a photo) does not store the edited name. Choosing a photo for a new car, whose unit is not found yet, fails. All three should just work.

The ListDialog choice for the temperature unit, the gauge-pressure switch and the sensitivity radio buttons each commit straight to preferences ("tempUnit", "GAUGEPRESSURE", "SENSIVITY"). They leave the screen's fields tempUnit, gaugePressure and sensitivity untouched. The save on leaving probably writes those fields back, so the stale values overwrite what the user picked. I keep each field in step where the preference is committed. I prefer that to re-reading preferences inside the save, because the fields are what the rest of the screen reads. The save is guarded by a saving flag so it runs once. Nothing resets the flag, so after a pause has saved the car, a later tag_save does nothing. I reset it in onResume, which scopes the guard to one stay on the screen.

In the photo path, a new car has no airpair, so neither branch sets cropperManager. The code then calls cropperManager.getUri() on a null. Returning early there is enough, since there is no storage file to write to yet.

The tests should pin down three things. Back keeps 1/true/2. A photo, then a pause/resume, then a save stores "Work van". Picking a photo on a new car leaves IncarSettings open.